The sheep-settlement test accepts either "0.00" or "3500.00" for Mine's 可用额度 (available quota). That tolerance hides whether Mine really reads the quota account. Once Mine reads it, the test should require the actual quota left, 3500.00, so a regression back to the layout's default fails.

Right now the test restarts the app and reads R.id.limit_off. It passes if the text is either "0.00" (the layout's placeholder) or "3500.00". The comment says the looser check stays only until Mine reads the quota account (balanceE). With Mine reading it, only 3500.00 is right. Allowing 0.00 would let a broken binding through silently. So I tighten it to a single assertEquals on "3500.00" and shorten the comment to say what the field shows: the quota left, not his balance.

Around this, the company-side settlement flow was copied in MembersTest and SettlementTest. One copy set the subsidised heads (edit_101) and the other did not. I'm moving it into a shared Screens.settleAtTheCompany helper that takes the herdsman and the subsidised count, so every caller settles the same way.

CartJobTest had a similar race: an earlier onResume load can answer with only one line. Its count check becomes a wait for both lines.